Opening a job's detail page records no screen view in our analytics, so job detail visits are missing from the behaviour data, and other screens such as search results, My Jobs tabs and profile have the same gap. Each time a user lands on the job detail screen, a screen view should be counted, so funnels and reports reflect real usage.

JobDetailActivity injects its dependencies, calls super.onCreate and then sets up its Compose content. Nothing in that path records that the user is on the job detail screen. The screen-view tracking helper from the analytics behaviour package is being wired into other entry points too: SearchActivity, the My Jobs tabs and the profile fragment on resume, and the EvleRen child screens when they are shown. For an activity, the natural place is onCreate, after super.onCreate and before setContent. That matches what SearchActivity does, and it passes Screen.JobDetail together with the same true flag SearchActivity uses.

I put the call in onCreate and not in onResume, as the fragments do. That way returning from QuickApply, OAuth or a custom tab does not count as a fresh view. The flag probably says how the activity case differs from the fragment one, but I still need to check what it means.

One edge case is recreation. A configuration change reruns onCreate, so the view would count again unless the helper uses savedInstanceState or deduplicates. That needs a look. The import of the tracking object is needed, and Screen must already be in scope here. A test should check that launching JobDetailActivity records exactly one Screen.JobDetail view.